The remote persistence and API interfaces use the unclear type names `m_2` and `c_2` for their return types, imported from `io.reactivex` and `rx`. No one can tell which reactive stream type each call returns, and the doc comments only repeat the unclear names. Each signature should state the real type and say plainly which calls return an RxJava 1 stream.

In this persistence class, `deleteMessage` and `getReadMessage` return `m_2`, imported from `io.reactivex`, which is RxJava 2's Observable. `sendCommentMessageRoom` returns `c_2` from `rx`, which is RxJava 1's. The doc comment only says one returns `c_2` rather than `m_2`, so the mixed stream types are hidden. I am switching the RxJava 2 calls to `io.reactivex.Observable` through a normal import. For the single RxJava 1 call I am using the fully qualified `rx.Observable`. Two imports of `Observable` would clash, and spelling out the package at the one odd call site marks it as the exception. Import aliases would be the other way to handle this, but they would hide the type again.

This has to land together with `MessageApi`, where `sendMessageRoom` returns the RxJava 1 type and the other two calls return the RxJava 2 type. It also has to land with `MessagePersistenceInterface.Remote`, which I still need to check, and with the other API and persistence files that use the same names. Behaviour does not change, only the names. The real test is that the project compiles. Callers of `sendCommentMessageRoom` should still receive an `rx.Observable`, and the overrides should still match their interface signatures exactly.